The audio player activities each use their own differently named task class to fetch track info: one for stream/Shoutcast metadata, and others for URL, file, remote or asset tags. This activity should use the same shared info-fetching tasks as its sibling audio activities. That keeps the copies consistent and stops them drifting apart.

In this activity, the stream branch checks isNewBadHtml(item.uri). If the URI is new, it stores pendingItem and builds a ShoutcastInfoTask whose Listener.onInfoLoaded(TrackInfo2) calls showTrackInfo. The non-asset path builds a UrlInfoTask with metadataListener, stores it in pendingTask and executes it on item.uri. The sibling activities are moving to one naming scheme: StreamInfoTask2 for Shoutcast-style stream info and StreamInfoTask for plain URI lookups. So here I swap the stream task and its Listener type for StreamInfoTask2, and swap UrlInfoTask for StreamInfoTask. Flow, pendingTask assignment and the execute arguments stay as they are.

I still need to confirm a few things. StreamInfoTask2.Listener must declare onInfoLoaded(TrackInfo2), or the @Override breaks. StreamInfoTask must accept metadataListener's type. The field type of pendingTask must accept both tasks. Any imports or asset-path task references in this file need a check too.

A test should pin down two things: a new stream URI still shows track info through the listener, and a file URI still fetches tags and opens the dialog.